The presenters in the app start their network requests through a shared helper that takes the observable and the observer as two arguments. Those subscriptions are not tied to the lifecycle of the screen that owns them. If the user leaves the screen while a request is still running, the response can still reach a view that no longer exists. This can crash the app or leak memory. In CategoryTagPresenter and the other presenters, every request should be bound to the owning component's lifecycle so it stops delivering results after that component is gone.

CategoryTagPresenter makes three requests: child categories from categoriesService.getChildCategories, the enabled custom fields from goodsConfigService.getCustomFieldList, and tags from tagService.listTags with a map built by JsonUtils2.toMap. Each one goes through the imported com.kotlin.base.ext.subscribe helper as subscribe(observable, BaseObserver). The base ext package already has a lifecycle-binding extension, subscribeWithLifecycleBinding. I'm switching the presenters to call it as a method on the observable.

I'm not adding disposal bookkeeping in BasePresenter or in each presenter. A single extension keeps the binding in one place, and each call site stays a one-line change. The other presenters need the same switch: both ClientPresenter variants and MarketingPresenter. MarketingPresenter currently calls observable.subscribe directly and also imports subscribeUpload. I should check whether that import is still used before I drop it. A few presenters also move ClientApi from the elritor package to clientcenter, and that edit goes along with this one.

In CategoryTagPresenter, only the subscription mechanism changes. The BaseObserver bodies stay as they are. That includes the onError that calls baseView.hideLoading() even when getChildCategories never showed loading. It also includes the conditional showLoadingDefault(true) driven by isLoding, normalizeParentId, and the FieldListReq that sets only enabled = true. I still need to confirm how subscribeWithLifecycleBinding gets the lifecycle owner from the presenter's view. The receiver must resolve inside these presenters without an explicit owner argument, so I also need to check the extension's signature. A test should start one of these requests, then end the owning lifecycle before the response arrives. It should check that onNext and onError never reach the view. A second check should confirm that results still arrive normally while the view is alive.